When a cashier processes a payment and writing the payment record fails, for example with "Permission denied", the collected orders are still marked as paid. They get Status "4" and an InvoiceNo that points at a payment that does not exist. The customer's orders then drop out of the unpaid list and the books no longer match. An order should be marked paid only after its payment record is actually stored. If that write fails, the orders should keep their previous status.

Cashierperuserdetails_ProcessPayment first runs a transaction on PaymentSequence to get PaymentNumber. In that transaction's completion, it straight away loops over listKeys and calls updateChildren on each order with Status "4" and InvoiceNo. Only after that does it build the joined key string and write the payment record. That write has its own completion callback, which shows the database error in a toast and returns. By then every order has already been updated, so a failed payment write leaves orders marked paid with no record behind them.

I'll move the order updates into the payment write's success path, after the databaseError check and before the "Payment Done" toast and the jump to CustomerInvoice. I could also roll the orders back in the error branch, but that needs extra writes that can fail too. It is simpler to not write the orders until the payment has been stored. Because the loop now runs later in a callback, I'll take a copy of listKeys into a final paidKeys list while PaymentNumber is known. That way the loop works on the keys that were collected, even if listKeys changes before the write completes.

The order updates themselves are still fire-and-forget, so a failure partway through can still leave some orders unmarked. That is a smaller problem than phantom payments, and I'm not addressing it here. The existing permission-denied test already checks the toast, that no activity starts, and that Payments doesn't exist. It should also assert that Orders/1/Status is still "3".